The verbiage store opens its SharedPreferences with a bare numeric mode of 0. Elsewhere in the code, intent flags and system service names are also hard-coded literals. These are hard to read and easy to get wrong. The platform's named constants should be used instead, with no change in behaviour.

VerbiageManager opens the "verbiage" SharedPreferences file in two places with a mode of 0. One is the method that serializes the map to JSON with Gson and stores it under "verbiage_key". The other is loadVerbiage, which reads that key back and returns an empty HashMap when nothing is saved. A reader has to know that 0 means private mode, and it is easy to pass the wrong number. I am replacing both literals with Context.MODE_PRIVATE, which is 0. Only readability changes, so the stored data stays readable and the missing-key fallback to resources works as before.

The same cleanup applies in MessageNotifier. There 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "notification" becomes Context.NOTIFICATION_SERVICE. Other files probably have similar literals and still need a look. A test should check that a save-then-load round trip gives back the same map, and that loading with no saved value gives an empty map.